Several ButterKnife view-binding classes in the app fail to build. ThreeFragment_ViewBinding is one of them. They import and instantiate a debouncing click listener class from butterknife.internal that the ButterKnife runtime we depend on probably does not provide under that name. A few other bindings import their helpers from unrelated packages. The tab text and the rl_collection, rl_recode, rl_wrong, rl_chapter and rl_record rows should keep routing debounced clicks to onViewClicked. The bindings need to compile against the real ButterKnife runtime API, so the module builds and these screens work again.

ThreeFragment_ViewBinding finds six views with Utils.findRequiredView and casts them with Utils.castView. It stores each one in a field such as collectionView or recordView. Each gets a click listener built as an anonymous subclass of butterknife.internal.DebouncingClickListener, which overrides doClick(View) and calls target.onViewClicked. The comment above the first listener says debouncing applies across all of them, so one quick follow-up click on any of these views is dropped.

The problem is the class name. The debouncing base class in the ButterKnife runtime is probably DebouncingOnClickListener, which also has an abstract doClick(View). The binding refers to DebouncingClickListener, so the import and all six `new` expressions fail to resolve. The other bindings changed with this one have the same fault and sometimes worse: one imports from c.c, another uses binding.support.ViewFinder instead of butterknife.internal.Utils. The fix is to point everything at the real runtime names.

I could add a small DebouncingClickListener class of our own that extends the runtime class, so the existing references compile. I am not doing that. It would add a second name for the same thing, and a class placed in butterknife.internal could be confused with the library's own. Renaming the references in place keeps each binding identical to the code ButterKnife itself generates. Behaviour should also stay the same. As far as I know, the doClick contract and the shared debounce gate live in the runtime class, so each override remains a plain forward to target.onViewClicked.

In this file only the import and the six anonymous-class instantiations change. The find and cast calls, the stored view fields, and the doClick bodies stay as they are. I still need to check the unbind method for anything else tied to the old name; I expect it only clears listeners with setOnClickListener(null). Across the project I need to search for every remaining DebouncingClickListener and for the odd c.c and binding.support imports. Each of those files must be switched to butterknife.internal, including swapping ViewFinder calls for the matching Utils methods.

The main check is that the module compiles. A useful instrumentation test would inflate the fragment and click rl_collection, then confirm onViewClicked receives that view. It should also fire two clicks on different bound views within the same frame and confirm only the first reaches onViewClicked, since the comment says the gate is shared. A final test would check that after unbind() the fields are cleared and clicks no longer reach the target.